The item-list callbacks in the printer model picker and the related order and notification screens are typed as N5.c_2. Everywhere else the codebase uses the standard Kotlin one-argument function type. Callers therefore have to cast stored Object fields to N5.c_2, which means ordinary Kotlin lambdas cannot be passed straight through. I want these callbacks to accept and expose kotlin.jvm.functions.Function1, so the screens interoperate with normal Kotlin lambdas and the casts line up with what is actually stored.

In ItemListContent the two handlers, onPrimaryAction and onSecondaryAction, are stored as N5.c_2. The composable body passes each one to composer.g together with composer.i on the item JSONObject. When that check reports true, or when the remembered slot is R0.j_2.a, it wraps the handler in a CallbackAction, tagged 9 for the primary action and 10 for the secondary. The body only forwards the handlers and never calls a method on them, so changing the field, the constructor parameters and the two locals to kotlin.jvm.functions.Function1 leaves the remember and rebuild logic exactly as it is. The single | operator still runs both composer calls.

The risk is in the callers. PrinterStatusContent builds this class by casting messageState and toggleState, and those casts must become Function1 too, or the JVM signature will not match. I should also check whether CallbackAction's constructor accepts Function1, because it probably still declares N5.c_2. The same applies to the other ItemListContent, ItemRowContent, NotificationReadTask, PrinterActionContent and showModelList. In the label path the call changes from .g to .invoke, and anything that still implements only N5.c_2 would throw ClassCastException at runtime rather than fail at compile time. A test should render the model list with plain Kotlin lambdas, then tap both actions and confirm that the correct handler receives the row's JSONObject.